The route builder has too many ways to end a chain: setContext, setAppContext, open, start, navigation, launch. Reading a chain ending in setContext(this), nobody can tell it actually opens a page, or that it also records the source page. We want one clearly named way to open a route from the current screen, used by every caller.

Today the Router2 builder lets you finish a chain with setContext(Context), setAppContext, open(Context), start and navigation, which all just call navigate. launch() and open() call openUri. A setContext overload taking a ReportActivity also calls setPage before navigate. The name setContext reads like a setter, and the overloads mean the static type of the argument silently decides whether the source page gets recorded. I want a single verb that says what it does, so I'll keep only the ReportActivity form, renamed navigateFrom, and drop the rest rather than deprecate them. Deprecating would keep the ambiguity alive.

Every caller then has to change. In this activity, all three address-edit and address-add routes must end in navigateFrom(CheckedAreaActivity.this), and the same goes for the other activities. Dropping the Context overload is a real edge case. Any caller whose argument is not typed as a ReportActivity will stop compiling, and any caller that used to hit the plain Context path will now also get setPage. Callers of launch() or open() still need a look, because I'm not adding a replacement here. A test should pin down that navigateFrom sets the page before it navigates.